In LockService, the device DAO fetched from UserSession is held in a raw AbstractDao variable. This loses generic typing, so queries on devices come out as raw types with unchecked warnings. The variable should carry the concrete device DAO type, and device queries should stay type-checked.

In the branch where the service keeps running, LockService declares a typed QueryBuilder<Device> but stores the DAO from UserSession.getInstance().getDeviceDao() in a raw AbstractDao. Building a query from a raw AbstractDao yields a raw QueryBuilder. Assigning that to the typed variable compiles only with unchecked warnings, and any later Device-specific property references lose compile-time checking. The getter probably already returns DeviceDao, since DeviceDao is imported and the assignment is meant to compile without a cast. I still need to confirm that. Declaring the variable as DeviceDao is simpler than adding generic parameters to AbstractDao, because the concrete greenDAO class already fixes the entity and key types.

Once nothing refers to AbstractDao, its import from org.greenrobot.greendao can go. The null check on dao and recordDao stays as it is. I still need to check that nothing later in the method relies on the raw type, for example by passing dao somewhere that expects a different DAO. A test should confirm that the device query still returns the same Device list, in either sortByPosition ordering.